Several comments in AlarmScheduler still refer to the old names AlarmTimerState and Prefs.prefs. The code uses ClockStore and Prefs.sp. Anyone tracing how wakeups get armed is sent looking for names that do not exist. The comments should name the classes and fields actually in use.

The header comment of AlarmScheduler says the alarm and timer lists live in AlarmTimerState. The code further down calls ClockStore.loadAll. In the startup path, a comment says Prefs.prefs is assigned before AlarmTimerState.loadAll, but the line under it assigns Prefs.sp. The stale names probably survive from an earlier naming of the store and the prefs holder. Behaviour is unaffected: rescheduleAll, the FireReceiver broadcasts and refreshNotifications stay as they are. So the fix is to rename the references in the comments, not to touch any code. The point about ordering still holds and is worth keeping: Prefs.sp is set before ClockStore.loadAll runs.

Comments elsewhere have the same kind of drift, for example references to Ringtone2 or AlarmEntry where the types are now Ring and Alarm. Those should be updated alongside this. A comment-only edit needs no new test. The build should still compile unchanged.